Values stored with setBigVar are cut off after 2000 characters. Only four 500-character parts are written, but getBigVar joins six parts, so longer values, such as print text, lose their end. Getting the last two parts back may also pick up stale data left from earlier. Values up to 3000 characters should be stored and read back whole, and this should work the same way in every module that carries its own copy of setBigVar.

Today setBigVar in repSale writes psValue into psName, psName1, psName2 and psName3, 500 characters each, so anything past 2000 is dropped. Elsewhere getBigVar reads and concatenates psName through psName5, and one of those copies even warns that suffixes 4 and 5 add whatever they already hold. I am taking the simplest fix that matches the reader. I could shrink getBigVar to four parts, but that keeps the 2000-character limit that cuts long values short. So setBigVar gains parts 4 and 5, at offsets 2000 and 2500. This also means those two parts always get overwritten, with an empty string for short values, provided subString returns "" past the end. I should confirm that.

Each class carries its own copy of setBigVar. The copies in ini, iniParse, iniPersist, repAuth, repserv and the others all need the same two parts and updated doc comments. I should also remove the stale warnings around getBigVar. One comment on saveVoucherNoFinanceiro says it stores "the first four" chunks. That still needs a look, since vouchers longer than 2000 characters may now be truncated there. Tests should check a round trip at 2000, 2999 and 3000 characters, and that a value longer than 3000 is cut to exactly 3000. They should also check that a short value written after a long one leaves psName4 and psName5 empty.